The time bar listener implements the player's scrub callbacks through unclear names (d_2, a_2, J, G, z), so nobody can tell which method handles scrub start, stop or move. The stop callback's flag is also misleadingly called fromUser. It should read as the public TimeBar scrub listener it is.

TimeBarListener implements d_2.a_2 and overrides J, G and z. From their bodies, J sends ScrubEvent.Start, G sends ScrubEvent.Seek with the bar position before adding ad time, and z is deliberately empty. These map onto TimeBar.OnScrubListener's onScrubStart, onScrubStop and onScrubMove. I am renaming the import, the supertype, the overrides and the timeBar parameter types to those names. I am not adding a wrapper or a separate adapter, because the class already implements the interface directly. Bodies and comments stay as they are.

In onScrubStop the boolean means the scrub was canceled, not that the user made it. I am renaming it to canceled. The rest of that method's body still needs a look to confirm it never treats the flag as a user-origin signal. Other classes that reference d_2 or call J, G or z directly would need the same renaming; I still need to check for them. Tests should confirm that start emits Start, that stop emits Seek with the unadjusted position, and that move emits nothing.